The game's state fields carry names that say the wrong thing, and the tests read wrongly because of it. The main menu is reached through a field called introState. The music on/off setting is a static flag called cancelled. The flag that says a pop-up message is on screen is called needsRedraw. Other screens and values have the same problem. Anyone reading a menu test has to know these meanings already. I want each of these to be named for what it holds, with game behaviour unchanged and every test still passing, so the tests can be read on their own.

In the main menu tests, every check of where the menu stands reads game.introState.state. The screen-identity checks compare game.currentState against game.introState. The sound tests use GameState.cancelled as the music setting: true after confirming a switch to on, false after Back discards the change, and tied to "0 looping" playing. The tests for the entries that are not available wait for GameState.needsRedraw to go true and then false, and use that as "a message appeared and went away". None of these names matches the role the assertions give them. A reader would expect cancelled to be about cancellation and needsRedraw to be about repainting, not a short-lived message.

The cause is naming, not logic. The behaviour under test is already right: the wrap-around with left and right, up and down stepping like left and right, Back discarding the sound choice, Fire applying it, music starting and stopping, the help and about pages scrolling, and the exit question being cancelled with the right soft key. So the fix is a consistent rename in the game classes and in every test that touches those fields. The main menu state becomes mainMenu, the music flag becomes musicEnabled, and the message flag becomes messageShown. The sibling tests move the same way: controller becomes splashScreen, titleScreen becomes systemMenu, levelSelect becomes storyScreen, mode on the gameplay state becomes stageNumber, and so on.

One option the code itself suggests is to keep the old fields and add well-named accessors or aliases next to them. I'd rather not. Two names for one static flag such as the music setting invite drift, and the tests reach fields directly throughout, so a pure rename keeps them just as direct. A rename also can't change behaviour if it is done completely. The risk is an incomplete one: a field renamed in one class but still read under the old name through reflection, a string, or a test I haven't opened yet. The compiler catches the direct references. Anything reached through reflection or by name still needs a look.

I also need to watch the cases where the meaning, not only the spelling, could slip. The music flag keeps its polarity: false by default at the start of the sound test, true after confirming "on", false after a left and a confirm. That means a plain rename, not an inversion. The same holds for the message flag, whose true-then-false sequence must stay as it is. In the system menu test, the rename of saveGame to loadLevel when starting a level, and of busy to scriptsIdle, deserves a check against what those members really do, since a name claiming "idle" must match the value the wait relies on.

Beyond this file, the splash, system menu, and end screens tests change in step, along with the game classes that declare these members. The harness classes, MenuHarness and the others, probably need a look too in case they reference the old names in helpers such as select or confirm.

For the tests, the assertions should stay exactly as strong as before, with only the identifiers changing. The menu must still land on the expected entry values. Back must leave musicEnabled untouched and confirm must flip it, with SoundCard reporting the track as it does now. The message entries must still show and clear a message while mainMenu stays the current state on the same entry. If all of that passes unchanged apart from names, the rename has done no harm.